The splash activity's view binding step calls ButterKnife through an unclear short method name, `ButterKnife.a(...)`, instead of the library's public binding entry point. The splash screen's views should be bound through the normal, documented ButterKnife API. That keeps the call readable and lets it compile against the real library.

Right now, after the last preference write ("oll_feature_for_year"), the splash activity calls ButterKnife.a(this, getWindow().getDecorView()). The surrounding comment says binding goes through the decor view using the generated SyteTix_SplashActivity_ViewBinding. The public ButterKnife API exposes this as bind(Activity/Object, View). The name `a` is unclear and probably isn't a real public method of the library, so this line likely doesn't resolve against the dependency. I'll change the call to ButterKnife.bind with the same two arguments: the activity as target and the decor view as source. Binding behaviour and timing stay the same, right before the Handler is created.

I'm not switching to the single-argument bind(this). Keeping the decor-view form matches the comment's intent, and that overload should exist for any target object. Other files probably use the same `a` call too, so those need a look. A check should confirm the splash activity inflates and its bound fields are non-null after onCreate.